Route point and destination IDs are taken as typed. Something like "Node-A!" or "My Home!" ends up with mixed case and punctuation, and "NODE-A" then fails to match "node-a". IDs should be normalised to one lowercase form, so commands match no matter how the ID is typed. Private destinations also need IDs that stay unique and never come out empty, so one player's places do not collide or vanish.

Today the ID a player types seems to be stored almost as given. The GPS point and connect commands, and probably createPrivate on the destinations manager, do not fold case or strip odd characters. So "Node-A!" and "NODE-A" likely end up as different keys. I want one normalisation step: lowercase, drop disallowed characters, keep hyphens. The test expects "Node-A!" to become node-a and "My Home!" to become myhome. Every lookup has to go through the same step, or connect will not resolve ids typed as "NODE-A" and "b2". Applying it once at the storage layer is better than patching each command by hand.

For private destinations the normalised ID can collide with one the player already has, so I append a numeric suffix: myhome, then myhome_2. If nothing survives normalisation, as with "!!", I fall back to "saved". The test should pin the "created" chat message with node-a, the connection list holding b2, the myhome and myhome_2 sequence, the empty-input fallback, and that gps list shows the suffixed id with its display name.